Click throttling is reached through several scattered helpers: a `setOnClick` extension in `util` and `ClickHelper` in the `click` and `app.click` packages. View holders and generated bindings should all go through one click helper in `app.util`, so click behaviour is set up and maintained in one place.

In `GarsatorGroupViewHolder` the root view gets its listener through the `setOnClick(0L)` extension imported from `util`. The generated bindings instead call `ClickHelper.setOnClick` from a `click` or `app.click` package. Because of this split there are probably two implementations of the same throttled click. I am moving every caller onto `app.util.ClickHelper.setClickListener(view, 0L, ...)`. I prefer that static form over keeping the extension, because the generated bindings already call a static helper and the view holders can match it. I keep the 0L interval exactly as it is.

The lambda body stays unchanged. It still reads `binding.item!!` when the click happens, so it still assumes `bind` ran before any click. `ListingViewHolder` and `GarsatorViewHolder` get the same swap, and so does each binding that used `ClickHelper.setOnClick`. Once no callers remain, I need to check whether the old `util.setOnClick` can be deleted. A test should confirm that clicking the root calls `onClickListener` with the current item and `bindingAdapterPosition`.